The repository factories, MediaRepository_Factory among them, are typed against an unclearly named provider interface, `a_2` from the `yt` package, instead of the standard injection provider type. Callers and the DI graph should be able to hand them ordinary `javax.inject.Provider` instances. That keeps the code readable and consistent with the injection framework.

MediaRepository_Factory implements `a_2<MediaRepository>` and keeps an `a_2<MediaApi>`. Its constructor and static `create` take that same type, and `get()` calls `newInstance(mediaApiProvider.get())`. The name `a_2` says nothing about what it is, yet it is plainly used as a provider: it is generic and has a `get()`. I could leave the odd type in place and add adapters, but that would only add layers. The clean fix is to depend on `javax.inject.Provider` directly. The method shapes stay the same, so `get()` and `newInstance` need no change.

This is not a one-file edit. The Tours, NoAuth, Slider, AlreRio, Wallet, Version, HttpConversation and HttpMessage factories all need the same swap. Some of them implement the raw type, and the raw form should be kept there. Comments that mention `a_2` need updating too. Every caller that still passes `a_2` instances probably needs a look. A test should check that `create(provider).get()` returns a new MediaRepository on each call and calls the provider each time.